Two ranking login tests in RankingJobsTest check the error toast by looking only at the most recent toast. If another toast appears after the error message, the wait fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Right now the tests for the "no km" error and the wrong-password error wait on `ShadowToast.getTextOfLatestToast() == noKm` (or `wrong`). That compares only against the latest toast. Login work runs off the main thread, and the app may show several toasts in a row. If anything is toasted after the error, the latest toast no longer matches, `AppHost.waitFor` gives up, and the test fails spuriously. It is also order-sensitive, which makes it flaky.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast shown so far had that text. That is the real claim: the user was shown this error. I'm keeping `waitFor`, since the toast still appears asynchronously, and I'm keeping the `assertFalse(prefs.dataUserRanking().login)` checks, which pin down that login stayed false.

One edge case is a stale toast from earlier in the same test. For the wrong-password test, this is the first toast the test waits for, so a leftover match is unlikely. The recovery steps after it in that test probably still deserve a look, in case they depend on latest-toast ordering.